The completion listener attached to the last-location request is a class called `s0_2`. Nobody reading `MainAccommodation` or `LocationUpdateCallback` can tell what it is for. It should get a descriptive name so the location flow is easier to follow and maintain. Behaviour must stay exactly the same.

In `MainAccommodation`, the else branch calls `locationHelper.c()` and attaches `new s0_2(1, this)` as the on-complete listener. `LocationUpdateCallback` also imports `s0_2`. In its kind-0 branch it casts `target` to `s0_2`, reads the `o` field as a `GetLocation`, and writes the coordinates into `binding.tvLocation`. The name says nothing about the class's job, which is probably handling completion of the last-location request. So I am renaming it to `LastLocationCompleteListener`, keeping it in the `androidx.recyclerview.widget` package so imports change in name only. The constructor arguments (a kind of 1 and the activity) and the public `o` field stay as they are.

This is purely a rename. The class declaration, every import, every `new`, every cast and the comment in `LocationUpdateCallback` all have to change together. Other call sites probably exist and need checking too, or the build breaks. Nothing at runtime changes, so a clean compile plus a quick check that the location text still updates is enough.